The view-binding classes call the child-lookup helper in several inconsistent ways. Some pass the id first and the root view second, and some use differently named helpers. The dialog-in-alert binding passes (id, rootView) for every view it binds, which does not match the helper's expected (rootView, id) shape. The goal is for every binding to look up its children the same way, so the generated code compiles against the current helper and reads consistently. The lookup order, the first-missing-id reporting and the view types must behave exactly as they do today.

The bind method of DelegateDialogInAlertBinding walks a fixed sequence of ids inside a labeled block, missingId. It assigns each id to the local id and looks up the child. On the first null it breaks out, leaving id pointing at that view for the missing-view message. The sequence starts with default_dialog_image and runs through the dialog_in_* views, ending with dialog_in_top_divide. Every one of these lookups calls ViewBindings.findChildViewById(id, rootView), with the id first.

That order is the problem. Across the project, lookups are moving to one form, findChildViewById(rootView, id), with the parent view first and the id second. Sibling bindings are being brought to the same shape, including ones that used findChildById or findChild. So this file passes its arguments in the order the helper no longer expects. The compiler will probably catch that, since the two arguments are a View and an int. I'll still fix every call site at once so none keeps the old order.

The fix is simply to swap the two arguments at each call. I don't want to add an overload that accepts (id, rootView), because that keeps two conventions alive. Wrapping the lookups in a local helper would also diverge from the other bindings. Keeping each call written out in full matches how the siblings read and keeps the labeled-break structure intact.

Edge cases hold as long as only the argument order changes. The ids are still checked in the same order, so the reported missing id is unchanged when several views are absent. dialog_in_bottom_divide and dialog_in_top_divide stay plain View with no cast, so only their absence can fail. The LinearLayout and TextView casts stay as they are, so a view of the wrong type still throws ClassCastException rather than the missing-view error. This file seems to need only the lookup calls changed. Other bindings are also switching ThrowHelper.fail to ThrowHelper.throwNullPointer, and whether this file's failure path needs that too still needs a look. The other bindings and the remaining unshown files need the same argument swap.

A test should inflate the alert layout and check that every field binds to the expected view. It should then remove a single id, for example dialog_in_message, and check that the failure message names that id. With two ids removed, the message should name the earlier one in the sequence. That pins both the argument order and the first-missing-id behaviour.